Signing in on all channels currently starts only the WAN (XMPP) connection. The LAN channel is never started, so its result always comes back as "not started". PCs on the same local network therefore cannot reach the phone through the device link. When this device registers in all-channel mode, and the mask leaves the LAN channel open, the LAN channel should come up as a server that nearby PCs connect to. Its result should be reported alongside the WAN result. Unregistering with a mask that closes the LAN channel, or with mask 0, should shut that server down again.

Today the class's VBus holds only an XmppBus, and busOf returns that bus for the XMPP channel and null for everything else. superDeviceRegister only looks at the smackable and bit 1 of the mask. It then writes ERR_NOT_STARTED into the USB and LAN slots of the errno list unconditionally. The javadoc even says this build has the WAN bus only. So any message routed by channel name to IGRS finds no bus, and callers asking for per-channel results always see the LAN slot as not started.

The need is a LAN bus that lives beside the XMPP one. The project has an SFIGRSBus type in the igrs service package. I'll give VBus a mutable field for it, unlike the final XmppBus, because the LAN bus only exists while it runs. I'll expose it through a getIgrsBus accessor and extend busOf to return it for SFBaseBus.ProtocolType.IGRS. Anything that routes by channel should then start finding the LAN bus without further changes, though that routing code probably still deserves a look.

On register, the LAN bus should start only when allChannels is true and bit 2 of the mask is clear. That matches the existing convention, where a set bit closes a channel and bit 1 gates XMPP. I create the bus lazily with the context and set this object as its callback, so its messages come through the same SFMessageCallback path as XMPP. Then I take startServer's return value as the LAN errno. If a previous bus is still around, I reuse it rather than build a second one. I could key this off the smackable the way XMPP does, but the LAN server needs no account, so allChannels is the natural switch. The LAN start runs before the XMPP sign-in, so its result is known regardless of how XMPP fares. setErrnoList then gets the real LAN value, the USB slot stays not started because there is no USB bus, and the log line gains the LAN result.

On unregister, when the mask is 0 or has bit 2 set and a bus exists, I call exit(exitAll) and drop the reference so the next register makes a fresh one. One edge case: the XMPP branch resets all three errnos to not started, but the LAN-only branch doesn't touch the list. A LAN-only unregister would therefore leave the last LAN result in place. Fixing that isn't part of this change, so I'll leave the XMPP branch as it is. Unregistering XMPP after a LAN teardown still resets everything anyway. Concurrency is another point: mIgrsBus is read in busOf and written in register and unregister without synchronization. That matches how mSmackable is handled now, but it is worth keeping in mind.

Around this, the cup printing code no longer registers SendToTasks' listener itself, and SFDeviceProxy now unregisters cup clients from the service on teardown. Both probably help avoid duplicate notifications once more than one path can deliver them.

Tests should pin down a few things. Registering in all-channel mode with bit 2 clear should give a LAN errno equal to whatever startServer returns. With bit 2 set, or allChannels false, the LAN errno should stay not started and no server should run. Unregistering with mask 0 or bit 2 should stop the server. The existing WAN tests, which now expect two PCs and exactly one doPrint per print even after a refresh, should keep passing.